In the member-upgrade screen, tapping a product in a gift package's grid should notify the item-click callback and, when the adapter is enabled, open that product's detail page using its virtualGoodsCode. The current click wiring in the product adapter and its listener doesn't build cleanly. It needs to compile and to report the product the tapped row shows.

In onBindViewHolder, VipCenterShopDetailAdapter sets its click listener on mItemView. It is unclear what that refers to in this adapter. The row being bound is holder.itemView, so that is where the listener belongs. VipCenterShopClickListener is built with the bean, but its constructor expects a Ref.ObjectRef and casts selected.element back to ListBean. It also reaches the adapter's state through static-style calls, VipCenterShopDetailAdapter.isEnabled(adapter) and getContext(adapter), which are probably not declared anywhere. To read enabled and shopContext directly, the listener needs them to be visible, so I'm making both internal rather than adding accessor functions. The listener already lives in the same package and is internal.

On the listener side, it should take a ListBean and call getItemClickListener() instead of reading the private field. The callback should still fire when the adapter is disabled; only navigation is gated by enabled. A test should check that tapping a row passes that row's virtualGoodsCode as "proId" and navigates only when enabled.